The binding classes for our fragments and activities, LoanFragmentBinding10 among them, have no standard way to inflate their layouts. Callers have to reach into DataBindingUtil with the right layout resource themselves, which is repetitive and easy to get wrong. Each binding should offer the usual inflate entry point tied to its own layout.

LoanFragmentBinding10 is an abstract ViewDataBinding that only has a constructor. It stores rootLayout, toolbar and titleView, but it has no factory, so a fragment that wants this binding has to call DataBindingUtil itself and know that the layout is fragment_facilities_payment_rating. The same gap shows up across many sibling bindings, such as ZoomToolbarBinding, ScreenBinding2 and OtpInputBinding. Each of them needs the same three-argument static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to DataBindingUtil.inflate with the class's own R.layout id and DataBindingUtil.getDefaultComponent().

I keep this as a static method on each class rather than one shared helper. That matches the conventional generated-binding API, so call sites read the same everywhere. It also lets the layout id sit next to the class it belongs to. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. Call sites that inflate by hand should probably move over to this method. A test should check that inflating with attachToRoot false returns a LoanFragmentBinding10 whose root view is not added to the parent. The binding classes registered for that layout id probably still need a look, to confirm the returned type really matches this class.